On the failed-uploads album screen, an album that first shows up on a later reload never gets its total photo count recorded, so its progress and "round finished" checks run against a missing or wrong total. Separately, when an upload result arrives for an album that no longer has a row in the list, the result can be credited to whichever row was matched before, so another album's success or failure counts are bumped by mistake. Each album should get its total fixed the first time it is listed, and a result should only update the row it belongs to.

Right now initMaxCount only does work while checkMaxCount is true, and it clears the flag after the first pass. So maxCount and the mapMax entry are set for the albums present in the first load and never for any album that appears later. checkAll then has nothing in mapMax to restore for those albums. The intent in the comment is "fixed at the photo count from the first load", and that should hold per album, not per activity. I'll key the one-time rule on whether mapMax already has the albumId. Albums already recorded keep their original total even if photos were removed since, and new albums get their count on the load where they first appear. I still clear checkMaxCount afterwards, because other code may read it and I would rather not change what it sees.

checkCurrentPosition leaves CurrentPosition untouched when no adapter row has the entity's albumId. onResult then guards only with "data non-empty and CurrentPosition < size". A stale index from an earlier match passes that guard and increments sucessCount or faileCount on the wrong album, and also writes the wrong albumId into mapSueceess or mapFaile. I'll reset CurrentPosition to -1 at the start of the search. The guards then become CurrentPosition >= 0 and below the adapter size, which also covers an empty list without a separate size check. A flag or a return value would also work. But CurrentPosition is a field other code probably reads, and a sentinel keeps the change small.

There is a third spot. The final block in onResult, the one that decides whether the round is finished, runs after initData(). initData probably rebuilds the adapter data, so the index found before it may now point at a different row or be out of range. I'll call checkCurrentPosition again right before that block so it uses the row for this album in the current data. If initData loads asynchronously, the re-lookup may still see old data. That needs a look, but the re-lookup with the -1 guard is no worse than today.

Tests should pin down three things. An album added on a second load gets its maxCount and a mapMax entry equal to its localPathList size. An album already in mapMax keeps its first total after photos are removed. A result for an albumId with no row changes no counts in any map. A further test should check that the "finished" decision reads the counts of the matching album after the reload, for example maxCount 5 with 3 successes and 2 failures against 5 successes.